This modifier-building function object still uses the Compose library's own types for its function interface, modifier, composer, empty sentinel and interaction-source holder. The rest of the package now uses its own equivalents. Callers such as SlotRouter take the package's three-argument function type, so this class no longer fits where it is passed, and the mix of type systems stops the package from building cleanly. It should use the package's own types throughout. Its behaviour must stay the same: kind 0 builds the labelled node element, any other kind builds the tri-state element, and the remembered holder is reused.

Today `invoke` switches on `kind`. Both branches cast `obj` to the modifier, `obj2` to the composer and `obj3` to a number whose value is ignored. Each then opens a replace group with key -1525724089 and reads `rememberedValue()`. If that value is the empty sentinel, it creates a holder through `ComposeHelpers4`; otherwise it reuses the remembered value. It passes that holder and `provider` to `ModifierFactory.build`, chains a node element onto the result, closes the group and returns the chain. Kind 0 treats `value` as a String label and chains a `ViewNodeElement`. Every other kind treats it as a `TriState` and chains a `NodeElementWithFlags`.

The problem is that the class is written against androidx types: `Function3`, `Modifier`, `Composer.Companion.getEmpty()`, `MutableInteractionSource` and the library's `Composer`/`ComposerImpl`. Around it, the package has moved to its own types. SlotRouter's constructor now takes `SuspendFunction3` for its slots, and SettingsRow takes `Modifier2`, `SuspendFunction3` and a package-level composer type. So this class can no longer be passed where it is used. `ModifierFactory.build` and `then` probably expect the package modifier now as well.

I'll retarget the class rather than wrap it. It implements `SuspendFunction3` directly. The modifier variables become `Modifier2`, and the empty modifier becomes `EmptyModifier.INSTANCE`. The sentinel becomes `ComposerEmpty.Empty`, and the holder becomes `ChannelFlowHolder`, created through `createChannelFlowHolder`. Once the androidx imports for `Composer` and `ComposerImpl` are gone, those names resolve to the package's own classes. A thin adapter that keeps `Function3` and converts at the boundary is possible, but it would mean casting between two modifier and composer hierarchies on every call. The other callers have already dropped the androidx types, so an adapter would only hide the mismatch.

The group close needs care. The inline comment says the end must pair with `startReplaceGroup`, or the groups fall out of step. The package `ComposerImpl` has no `endReplaceGroup`, so I'll call `end(false)`. I still need to confirm that `end(false)` is the matching close for a replace group in that implementation, not the one for a node or restart group. The sentinel needs the same care. The `objL == emptyMarker2` check is an identity comparison, so `ComposerEmpty.Empty` must be the very object the package composer's `rememberedValue()` returns for an unset slot. If it isn't, every invocation builds a fresh holder, and interaction state is lost on recomposition. Whether the helper also stores the new holder back into the slot needs a look too. The comment assumes it is made once and then read back.

Other things have to line up. `ViewNodeElement` and `NodeElementWithFlags` need constructors that accept `ChannelFlowHolder` where they used to take the interaction source. `ModifierFactory.build` needs to accept `EmptyModifier` and the holder. Any place that builds a `SwitchableFunction3` and hands it to SlotRouter or SettingsRow should now type-check with no casts. The cast of `value` per kind stays the same, so callers still have to pair kind 0 with a String and other kinds with a `TriState`. A mismatch is still a `ClassCastException`, as before.

A test should pin down four things. Kind 0 returns a chain ending in a `ViewNodeElement` that carries the given label, enabled flag, handler and callback. A non-zero kind returns a chain ending in a `NodeElementWithFlags` with the given state. A second invocation in the same group slot reuses the remembered holder rather than creating another. After each call the composer's group depth is back where it started, which catches a wrong choice of `end` variant.